The moment-sharing dialog's caption field still uses its own hard-coded placeholder, "Ne düşünüyorsun?", and its own hard-coded "Vazgeç" cancel button. Both should instead reuse the app's shared labels, so the caption prompt reads "Aklından ne geçiyor?" like the rest of the app and the cancel button matches the other dialogs. The social screen tests need to follow that text. Two of those tests also repeat the same boilerplate for hosting a screen behind a navigation target, and that duplication should be folded away.

Today MomentShareContent writes its caption placeholder as a literal Text("Ne düşünüyorsun?") and its cancel button as a literal Text("Vazgeç"). I want both to come from the shared TextStyles lambdas: moodPromptLambda for the prompt and cancelDialogButtonLambda for the button. I'll pass them through composableAs with the right composable types. The placeholder slot takes a plain `@Composable () -> Unit`, but TextButton's content is a `RowScope` receiver lambda, so that file also needs the RowScope import. The visible prompt becomes "Aklından ne geçiyor?". The cancel label should stay "Vazgeç", though the shared lambda's rendering of it is worth a quick check.

In the tests, the link-posting moment test waits for the prompt text before typing into the first text field. That wait has to change to "Aklından ne geçiyor?", or it will hang on text that no longer appears. The other steps in that test only address fields by index through hasSetTextAction, so I don't expect them to move.

momentsTabCardFollowsAndOpensItsAuthor and the ranking-by-level test each set up their content the same way. Each one creates a NavHostController, hosts the screen as the start destination and registers a target route that just shows a marker text. I'll pull this into a private helper, showWithRoute. It takes the target route, the marker, a callback that receives the controller, and the screen as a composable taking an AppNavigator. The start route inside the helper can be a fixed "start". The tests never navigate to their old start names "m" and "r", so renaming them should be harmless, but I'll confirm nothing asserts on the back-stack route string. Handing the controller out through the callback keeps the `lateinit var nav` assignment working for the later assertions on the current destination. Using `also(onNav)` runs the callback on every recomposition, which matches the old behaviour of reassigning nav inside setContent. The helper's parameter needs the `@Composable` import in the test file.

The tests should pin down three things. The share dialog shows the shared prompt. Clicking a moment card's author still lands on "profil". Clicking a level-ranked room still lands on "oda".